The debug-logging guard in the number-name trace arrow still refers to the old `GameConfig2` config class. Other parts of the codebase are moving to the consolidated `GameConfig` class. This file should use that same class, so its debug output follows the single debug switch the rest of the game uses and the project builds consistently.

NumberNameTraceArrow imports com.obmebex.gdx.config.GameConfig2 and reads GameConfig2.DEBUG in three spots of its direction-change logic. Those spots gate Gdx.app.log calls for changeDirectionPointer, the compareArrowAngle and tempArrowAngle pair, and mIsChangeDirection. Many sibling classes are switching the same import and guard to GameConfig: TouchHandler, BasicSelector, the drag question world, the popup and math worlds, and UiPlayWorld. If this file keeps the old name, it either depends on a class that is going away or reads a separate flag from everyone else. I'm not adding a new local flag or wrapper. The same field, DEBUG, simply lives on GameConfig now, so the smallest consistent fix is to swap the import and the three references.

The logic these guards wrap stays the same. The angle wrapping by 360, the bounds check of nextPointer + changeDirectionPointer against mWorld.strokePoints.size(), and the update of mWorld.currentPointIndex are not touched. I still need to confirm that GameConfig exposes a static DEBUG with the same meaning. I also need to check the rest of the project for leftover GameConfig2 references, since other files are changing that aren't in my set. A test here is mostly a compile check. Beyond that, toggling GameConfig.DEBUG should turn this arrow's log lines on and off without changing tracing behaviour.